When the reflective creation of the hidden OptionComboBoxModel fails, a select element gets no model attribute. The fallback should be a plain combo box model, and the model attribute should always be set, so that select elements still render and work.

Right now SelectAction builds its model by looking up javax.swing.text.html.OptionComboBoxModel by name, making its no-argument constructor accessible and instantiating it. The model is added to attrs under StyleConstants.ModelAttribute only inside the try. If any step throws, for example because the class is missing or access is refused, the catch only logs a fatal message. _model is then left unset and the attribute is never added, so whatever reads ModelAttribute later probably gets null and the select breaks.

My plan is to assign a new DefaultComboBoxModel in the catch block and move the addAttribute call after the try/catch, so both paths set it. I prefer that to skipping the element or rethrowing, because a plain DefaultComboBoxModel still carries the options and _model is already typed as DefaultComboBoxModel. I'll update the comment to match. Other code that might expect OptionComboBoxModel specifically, such as selection-state handling, still needs a look. A test should force the reflective creation to fail and check that ModelAttribute is present and non-null.